When saving a video with stickers fails in ffmpeg, the editor still opens the save screen as if it worked, pointing at an output file that was never written, and the user is told nothing. Saving can also break when ffmpeg's first progress line reports no time yet ("time=N/A"). The save screen keeps its 100 ms progress updater running after it is closed, and metadata retrievers are never released. A failed save should show a "Video processing failed" message and leave the user in the editor. Closed screens should stop updating and free what they opened.

In `VideoplayAvtivity` the ffmpeg handler's `onFinish` dismisses the progress dialog and then always starts `VideoSaveActivity` with request code 123. Its own comment says this runs after success or failure alike, so a failed encode still sends the user to the save screen with a path to nothing. `onFailure` only calls super. I want the handler to record the failure and say so. I'll add a `failed` field on the anonymous handler, set it in `onFailure`, show a long Toast reading "Video processing failed", and return early from `onFinish` after the dialog is dismissed. Keeping the dismiss first matters, because otherwise the dialog would stay up over the editor. I could put the navigation in `onSuccess` instead, but `onFinish` is already where the dialog is handled. A flag keeps one exit point and leaves the request-code flow alone.

The progress parser uses the lookbehind pattern `(?<=time=)[\d:.]*`. The star matches an empty string, so a line with "time=N/A" gives `timeText` as "" and not null. The split and number parsing that follow then probably throw on the empty piece. Changing the quantifier to `+` makes that case return null, and the existing null check skips it.

There are two resource and lifecycle problems as well. The editor's duration code creates a `MediaMetadataRetriever` and never releases it. I'll read the duration string, release the retriever, then parse. In `VideoSaveActivity` the retriever used for the thumbnail is also never released. Its `release()` declares `IOException` there, so I'll catch that and print it. `VideoSaveActivity` posts `progressUpdater` every 100 ms on `handler` and has no `onDestroy`, so the loop outlives the screen and keeps changing its labels. I'll add an `onDestroy` that removes the callback before calling super. I'll also check that the editor stops its own updater on destroy, since the same test will run against it.

For tests, I'll keep the `ActivityController` from `start()` in both test classes so a test can drive pause, stop and destroy. I'll add a shared static helper, `stopsFollowingOnceDestroyed`. It records the current-time label, destroys the activity, seeks the video back to 0, idles the main looper 250 ms, and asserts the label did not change. Both "go back" tests will call it.

Saving needs a reliable wait. The old loop polled for a started activity, and that never comes on failure. So I'll add `saveAndWait`, which clicks save and sleeps in 50 ms steps, up to 600 rounds. It stops once a dialog exists and is no longer showing. To test the "time=N/A" line, the save test will point `ffmpeg.program` at a temporary shell script. The script prints that line to stderr and then execs the real ffmpeg. Because that property now gets set in more than one test, clearing it moves into an `@After` method. The try/finally in the missing-ffmpeg test then goes away.

The new failure test overwrites the test video with the text "not a video", saves, and checks two things. The latest toast must be "Video processing failed", and no activity may have been started for result. The success test must still find the save screen intent and the green sticker pixel, which shows the N/A line no longer breaks a normal save.